The player screen has nowhere to keep the IMA ads loader or the signed-in user's account and subscription data. Ad code therefore cannot reuse one loader across ad requests or check the subscription from the player. Both should be reachable from the player screen.

Today BasePlayerActivity holds only the player's view binding, its ExoPlayer and an active flag, which onStop sets to false. Ad requests have no shared place to keep an ImaAdsLoader, so without one a loader would probably be rebuilt on every request. The player also has no handle on UserPrefs for the subscription. I will put both as plain public fields on the base class. Ads helpers such as AdsLoaderProvider can then build the loader lazily on the first request, store it there and reuse it. A separate holder object would only add indirection, since every ads path already goes through this activity.

Edge cases: imaAdsLoader stays null until the first ads request, and authManager stays null until a subclass assigns it, probably in onCreate. Callers need to respect that. I still need to check where the loader is released when the player goes away. Alongside this, p_2 gets a SharedPreferences overload of b that wraps the preferences in UserPrefs and reads the same premium flag. A test should show that a second ads request returns the same loader instance, and that both forms of b give the same result for the same stored preferences.